The first step of plate creation crashes if the user moves on before the part list has loaded. It should show the usual "choose a part" toast instead. The page indicator also shows one page too many when the part count is an exact multiple of six.

The next-step handler calls partAdapter.getSelectedPart() directly. The comment says partAdapter is assigned only in showParts, so before the parts arrive it is null and the tap throws. To the user, having no adapter yet means nothing is selected. So I treat a null adapter the same as a null selection: it shows the existing toast and returns. That is better than disabling the button, which would need more changes elsewhere.

In showParts the indicator count is parts.size() / 6 + 1. That is right for 7 parts, giving 2, but for 12 parts it gives 3 when there are really 2 pages. Ceiling division, (size + 5) / 6, fixes this, and I update the comment to match. The indicator still appears only above 6 parts. A test should check that 7 parts give 2 points, 12 give 2, and 13 give 3. It should also check that pressing next before showParts runs shows the toast rather than crashing.